The response-parsing code in the request helper is noisier and more fragile than it needs to be. It casts the msgpack map to a concrete implementation class from the library's internal package. It null-checks the result of that cast, which can never be null. It also builds the integer "code" with the deprecated boxing constructor. We want the same parsing behaviour, written against the library's public interface and with the plain parse call, so that library updates are less likely to break it.

Today, when the unpacker yields an ImmutableMapValue, the code calls asMapValue() and then casts the result to ImmutableMapValueImpl. It checks that cast for null and continues if so, but the cast of a non-null value cannot give null, so that branch is dead. The cast itself ties the class to an implementation type that is probably not meant for callers. GSMsgpackTool.getMapValue already takes an ImmutableMapValue, so the cast buys nothing. I'll keep the interface value, name it map, and pass it straight to getMapValue for "code", "data" and "msg". That lets the internal import go. The "code" text is turned into an int with new Integer(...), a deprecated constructor. Integer.parseInt does the same string parse without the boxing. It still throws NumberFormatException on non-integer text, so the comment about the catch below still holds.

The other paths stay the same: a missing "code" still continues, code 0 still sets data when present, and any other code still sets the error code and the message when present. The same cleanup probably applies wherever the project boxes numbers from strings. The edit-text getValue methods, the community parser's id and time handling, and the model defaults should get it too. A test should feed a packed map with code 0 and data, another with a non-zero code and msg, and one with a non-numeric code. It should check that the result object ends up the same in each case.